The channel-entry composable that draws one focusable, clickable channel with its program and optional progress bar talks to the Compose runtime through short, meaningless names such as e0.o_2, R, H, c0, r and f. Nobody can tell from the code which call opens a group, reads a remembered value or checks a change. Other screens in the app are being moved onto the real androidx.compose.runtime names at the same time. This file should read the same way and use the same types. Its behaviour must not change in any way.

Right now FocusableChannelScreen.invoke takes its first argument as e0.o_2 and does everything through calls whose meaning I have to guess from where they sit. R(key) opens a group around the box layout and each remembered block, and r(false) closes it. H() reads the slot, which is compared against e0.k_2.a as the empty marker. c0 stores a new value, f asks whether a parameter changed, k reads a composition local, and z() together with M() handle the skip path. The field hasFocused is typed e0.v0_2, but it is plainly a mutable state that is handed to FocusChangeHandler and FocusRequestAction.

The problem is readability and consistency, not behaviour. The files around this one are moving to androidx.compose.runtime.Composer, MutableState, RuntimeMarker and friends. ComposeUtils already defines its EMPTY as Composer.Companion.Empty, and LineViews and AppUtils rewrite their c.R/H/c0 calls the same way. If this class keeps e0.o_2, its casts no longer match what callers pass around, and the mapping lives in two vocabularies. So I switch the cast to Composer and rename each call to its runtime name. R becomes startReplaceableGroup, H becomes rememberedValue, c0 becomes updateRememberedValue, f becomes changed, r becomes end, k becomes consume, z becomes getSkipping and M becomes skipToGroupEnd. U, O, m and f0 become startReusableNode, inserting, createNode and useNode. The fields P and n() become compoundKeyHash and getCurrentCompositionLocalMap(). e0.p_2.O becomes RuntimeFunctions.set, w1_2 becomes SkippableUpdater, and m0.f.b becomes ComposableLambdaKt.composableLambda.

I could instead keep e0.o_2 and add a comment table mapping each letter to its meaning. That would leave this file at odds with its neighbours and keep the casts mismatched, so renaming in place is better. I also keep the low-level group calls instead of rewriting them into higher-level helpers. The group keys (733328855, -1323940314, -979083446, -979073127, -979067137, -979033671) and their open/close order have to stay identical. Otherwise slot positions shift and remembered handlers would be rebuilt or mismatched.

The edge cases are the existing conditions, and I must keep them exact. The body is skipped only when (obj2 & 11) == 2 and the composer is skipping. The focus handler is rebuilt only when onFocus changed or the slot holds the empty marker. Each click action is rebuilt when its callback or the FocusRequester changed, using a non-short-circuit | so both changed checks always run and both slots get consumed. The progress bar needs both showDetails() true and a non-null program. The color scheme is read with LocalColorScheme each time it is used, which now goes through consume. The default-flag ints passed to ListItem (12583344, 126832) and to colors (0, 16315) stay untouched.

Beyond this file, every caller that builds a FocusableChannelScreen has to pass a MutableState for hasFocused instead of e0.v0_2. I still need to check where that is constructed; probably LineViews or ComposeUtils via a mutableStateOf-style helper. FocusChangeHandler and FocusRequestAction also take that state, so their parameter types probably need the same update. The same goes for LayoutKt.materializerOf, which must now return ComposableLambdaImpl, and TransitionUtils.startAndBind and invokeWithRecomposer, which receive the Composer. The imports for the removed e0 types go away.

A test should compose one entry and pin down the things that must not move. Recomposing with the same onFocus, onClick, onLongClick and FocusRequester must reuse the same handler objects; changing onFocus, onClick or onLongClick must replace only its own handler, and changing the FocusRequester must replace both click handlers. The progress bar must appear only when showDetails returns true and the program is non-null. The highlight must follow the latest isCurrentChannel value on each pass. Skipping must draw nothing when the changed bits are 2 and the composer is skipping.